In HnBubbleView.instantiate, the local that holds the widget type is called noDefaultType. That is misleading, because the value comes from getCurrentType with DEFAULT_TYPE passed as the fallback. It should have a plain, accurate name, matching the other instantiate helpers, so readers don't misread the logic.

Right now instantiate asks HwWidgetInstantiator.getCurrentType for a type, passing DEFAULT_TYPE twice. It stores the result in noDefaultType and passes it to getDeviceClassName to pick a subclass name. The name suggests the default is excluded, but the call can plainly produce DEFAULT_TYPE. So the name states the opposite of what can happen. HwCheckBox's instantiate already calls the same value `type`, and I'm tidying naming across these widgets anyway, so `type` is the consistent choice.

This is a pure rename of a method-local variable. The calls, their arguments, the instanceof check and the cast all stay the same, so behaviour cannot change. No other code can refer to the local, so nothing else needs updating. A test isn't really needed. At most, an existing check that instantiate returns an HnBubbleView, or null when the result is not one, should still pass unchanged.